In the friends list, tapping the follow area on a row acts on the wrong friend. It uses whichever row was last opened, or the first row if none was, instead of the row that was tapped. So the follow action can fire or be skipped based on another friend's status. Rows also show stale follow state when the list scrolls. A reused row whose status matches neither of the two handled cases keeps the previous row's follow text, enabled state, add-follow icon, place and time. Tapping follow should act on the tapped friend, and every row should show only its own state.

Today getView reuses recycled views through the ViewHolder stored in the view's tag. Only the root row gets its position as a tag: rlRoot.setTag(i), and the root click sets clickPosition from it. ll_AddFollow gets the same listener but no tag. So the ll_add_follow branch of onClick reads data.get(clickPosition).getIs_followed(). That is the last opened row, or row 0 by default. It then runs friendsFragment.run(23) only when that status is 2. The result depends on a row the user may not be looking at.

The fix for the click follows the root row's pattern. I tag ll_AddFollow with i in getView. In the click handler I read the tag back and call setClickPosition(position) before reading the status. Updating clickPosition matters because run(23) probably reads the adapter's clickPosition to know which user to follow. That is worth confirming in FriendsFragment. The field's doc comment then changes to say it tracks the last row opened or whose follow area was tapped.

The stale display has a different cause. Only status 1 and status 4 write the follow text and related views. Any other status leaves whatever the previous occupant set: text, enabled state, text colour, the iv_AddFollow visibility, and tvPlace and tvTime text and visibility. The obvious fix would be an else branch that writes hard-coded defaults. But that would copy values already defined in the layout, and they could drift apart. Instead I capture the inflated state once, when the holder is created: text, ColorStateList, enabled flag and visibilities. Just before the status branches in every bind I restore those values, then let the status branches override them. That needs the ColorStateList import and eight new holder fields. The comments about recycling also need updating, since they currently describe the leak as expected behaviour.

There are edge cases. I restore colour with setTextColor(ColorStateList), because a status branch may have set a single colour that would otherwise persist. Capturing from a freshly inflated view is reliable only because capture happens in the inflate branch, before any bind touches the views. The tag on ll_AddFollow is an Integer that is rewritten on every bind, so a recycled view never carries an old position. The cast in onClick assumes the tag is always set, which holds once getView runs for the row. Whatever checkAvatarAndNickName does still gates the whole action, as before.

Nothing else in the file needs to change: the divider logic, name selection and head image binding already set their values on every bind. I should still check the fragment's handling of action 23 for anything else that assumes clickPosition is only set by root clicks.

Tests should pin down three things. First, with a list where rows 0 and 2 differ in status and no row has been opened, tapping follow on row 2 runs action 23 exactly when row 2's status is 2, and leaves clickPosition at 2. Second, binding a status-1 row into a view and then rebinding it to a row with another status (neither 1 nor 4) brings back the inflated follow text, colour, enabled state, icon visibility, place and time. Third, rebinding to a status-4 row still shows that status's own values, not the restored defaults.